Several picker dialogs name their adapter `selectPositionAdapter`, and their lists `attributePositionBeans` or `allRegions`. These names look copied from a position picker. In MineSeansonDialog the season adapter has the same misleading name. I want each local variable named for what it actually holds, so readers aren't misled about which list a dialog shows. Behaviour should not change.

In MineSeansonDialog the adapter built for the season list is a MainSelectSeansonAdapter. It is held in a local called `selectPositionAdapter`. It is filled from `getAttributeSeasonBeanDao().loadAll()`, and the item click handler moves its selection. Nothing about it concerns positions. The same copied name appears in the brand, colour, tag and inspiration-classify dialogs. There the bean lists carry `attributePositionBeans` or `allRegions`, so the confusion is repeated in each one. I'll rename the local after its adapter type, `mainSelectSeansonAdapter`. I'll do the same in the sibling dialogs so they read alike.

This is a pure rename of method-local variables, including the uses inside the lambdas. There is no field or public API involved, so no caller has to change. The brand and colour dialogs' handlers still read the selected index from the adapter and bounds-check it against their list, so their logic stays the same. The season dialog still preselects nothing and still reports no choice. No new test is needed. It should compile, and the dialogs should behave exactly as before.